On the watch-history screen, choosing a filter in the filter row does not reload the list, and scrolling to the end does not fetch further pages. The selected filter's type is also not sent to the backend in the lowercase-name form the request expects. The history list should reload from the first page when the filter changes, keep loading more pages as the user scrolls while full pages come back, and stop once a short page arrives. Removed positions should still disappear from the list.

Right now `fetchMediaPositions` passes the filter's `type` object straight to `mediaPositionInteractor.getMediaPositions` with a page size of 30. The request probably needs the type as a lowercase string, so I will send `type?.name?.lowercase()`. A missing filter still yields null. Whether `getMediaPositions` itself takes a string now needs a look. The presenter's only paging path is `loadData`, and the view has nothing to call when the user picks a filter or reaches the bottom of the list.

I am adding two entry points that both reuse `fetchMediaPositions`. Sharing it keeps the page size at 30, which the comment says must match the checks in `loadData` and `LoadMoreItems1`. Applying a filter fetches offset 0 on io-to-main. The filter row shows only the history filter while the request runs, and the success handler receives the chosen item. Loading more returns early unless `canLoadMore` is set, and clears it before fetching, so repeated scroll callbacks cannot stack requests. The success handler probably turns paging back on only when a full page arrives. I should confirm that, and also check how a filter change interacts with a pending load-more. Both subscriptions go through `unsubscribeOnDestroy`, which the base presenter now provides publicly.

Along the way, the view method for a removed position is renamed, so the `observePositions` subscriber calls `removeMediaPosition`. The clear-history fragment now reaches the presenter through `interactor` and `schedulers`. Tests should pin down the lowercase type string, that a filter change requests offset 0, that a second load-more call while one is pending does nothing, and that paging stops after a short page.